The My POI edit screen still types its view binding with the POI module's own generated class, while the other POI screens now use shared bindings from the app's common databinding package. The edit screen should do the same so it stays consistent with them.

Right now MyPoiEditFragment declares its binding as PoiFragmentMyPoiEditBinding, imported from the POI module's databinding package, and obtains it through viewBindingDelegate(). The sibling fragments (detail list, detail confirm, map result list, around weather, search result, search history and address autocomplete) are all moving to shared app.databinding types. If this screen keeps the module-local type, it will either fail to compile or drift from the common layout once those module bindings stop being the source of truth. The fix is only a swap of the import and the declared binding type, to the matching shared class for the edit screen. Its name is unclear, but it is what the shared package provides for this screen.

The fragment still inflates R.layout.poi_fragment_my_poi_edit through MyPoiEditFragmentBase. The delegate probably binds the fragment's existing view, so I still need to confirm that the shared binding's root type and view IDs match that layout and every field this fragment reads. I am not touching the ActionNavigator rework that three of the sibling fragments get, because this class does not use it. A test should open the edit screen and check that the binding resolves its views without a cast or missing-view failure.